Comment text from the server can contain embedded image and video markup, which ends up shown as raw tags or clutter wherever the comment is displayed as text. Comment strings should keep only their readable text, with image and video elements removed.

The existing tests in AppUtilTest only cover AppUtil.JudgmentResult, which maps server return codes such as "-2" to messages and treats data or "连接超时" as "OK". Nothing checks how comment text is cleaned up. I want the comment formatting in UserHelper, FormatCommentString, to drop img and video elements so only the readable text is left. I still need to check what that method does today. I'll strip these two tag kinds with a narrow pattern instead of a general HTML-to-text conversion, so any other markup the comment display relies on is probably left alone.

The edge cases are an img tag that is not self-closed and a video element with a separate closing tag, both carrying quoted src attributes. The text around and between them must keep its order. The test should pin this down: "看<img src=\"a.png\">图<video src=\"b.mp4\"></video>" becomes "看图". I'll also update the class comment to say what the test class now covers.